In the live core view, background widgets are not layered behind the video streams, so decorations meant to sit beneath the video can end up covering it. Background widgets should always be drawn under the multi-stream video layer. Callers that locate the video layer inside the view should keep finding it.

The example host finds the video layer by position. It takes the core view's child at index 1 and reads each child's SeatInfo tag to list who is seated. The tests work the same way, treating layer 1 as video and layer 3 as foreground. Once the background widgets layer sits below the multi-stream layer in the child order, the video layer moves to index 2. Any hard-coded index 1 would then land on the wrong group, and the SeatInfo cast would probably fail. I could look the layer up by a named reference instead, but the host and the tests already index by position. So I'm just moving every lookup to index 2 and leaving the foreground at 3.

The ordering change itself lives in the view. The helper in the view tests checks `layer == 1` to skip the child-count filter, so it has to move too. One test should assert directly that the background widgets layer's index is lower than the multi-stream layer's, which fixes the intended stacking in place. I'm also adding a check that an info update re-emitting the same live does not make the view follow its battle twice. That part still needs a look in the view code.